The main-screen test suite covers only tab switching. Two user-facing behaviours have no coverage. The first is what happens when the server refuses a stored login token: the login should be cleared and the login screen opened. The second is that the toolbar back button on the password-reset screen closes that screen. Without tests, a regression in either would go unnoticed.

Today MainJobTest launches MainActivity and checks that clicking the tabs moves the ViewPager and marks the tab selected. Nothing checks the expired-token path. I want a test that seeds the shared preferences through DataHelper with a stale "token" and "is_login" set to 1, then launches MainActivity. It waits until the token is gone, expects LoginActivity to be started next, and asserts that "is_login" reads back as -1. I assume -1 is what the preference getter returns once the key is cleared. That still needs a look in DataHelper, along with whether the refusal path removes the key or writes a value. Using await instead of a fixed check matters because the refusal comes back asynchronously from the network layer.

For the toolbar, the reset flow is RegisterActivity opened with the "type" extra set to "忘记密码". Clicking R.id.toolbar_back should leave the activity finishing. I use the existing JobTest helpers (launch, click, await, next, app) rather than adding new plumbing, and I import DataHelper, LoginActivity and RegisterActivity.